The update-check code in DownLoadService.checkUpdate builds a long run of bilingual log strings into a local variable that is overwritten again and again and never printed or used. This is dead clutter: it allocates strings on every update check and hides the actual request and response handling. The wanted outcome is the same behaviour and return codes, without the unused message text.

In checkUpdate I have a local logMessage that starts empty and is then reassigned many times. After the InfoRequest fields (seq, version, platformId, type, resolution) are set, it gets Chinese and English descriptions of each of them, except resolution, which only gets a Chinese one. Near the end, once url is built, it gets the same kind of text for md5, fileSize, url and localVersion. Nothing ever reads the variable. It is not passed to a logger, not returned, and not stored, so every assignment is dead work that only builds throwaway strings. The cause seems to be leftover debug text whose output call is gone. I could route these strings to real logging instead, but that would add output that does not exist today and would expose request details, so I am just deleting them. The same cleanup is happening in the other classes with their unused str, s and logCn/logEn locals. Once the assignments go, the declaration of logMessage has to go with them.

The one thing to check is side effects. Each expression only concatenates fields that are already computed, and r.seq is read after EncryptKeyManager.randomKeySeq() has already run. So removing them changes no state and no order of calls. A test should confirm that checkUpdate still returns 0 on success and 4 on the failure path that already returns 4, with the same request fields and the same url.